The view binding classes in the searchModelI18N databinding package, such as SearchFileTypePopBinding, do not compile. They import and refer to resource classes by the names R$id and R$layout, which the build cannot resolve. The same naming problem appears in sibling bindings, including ModelSearchFilterPopBinding in the modelbase search module. These bindings should compile against the module's generated resources so the search popups and list items can be inflated and bound again, with no change in how they behave.

SearchFileTypePopBinding inflates search_file_type_pop through R$layout. It then looks up bt_confirm, bt_reset, iv, rcy_file_type and tv in that order through R$id, and breaks out of the missingId block at the first null so the exception can name that id. The lookup logic is fine. What fails is the naming. The generated resource class exposes id and layout as nested classes of R, and source code reaches them as R.id and R.layout. A dollar-sign form like R$id does not resolve as an imported type, so the imports and every reference fail to compile. I'll replace the two imports with a single import of the module's R and qualify each reference as R.layout or R.id.

I could instead import the nested classes directly as R.id and R.layout. But writing R.id.x at each use is the usual form for binding code, and it avoids a bare id or layout name that reads badly next to the local int id variable. Apart from the names, nothing changes. The inflate-with-false-then-addView pattern stays, and so do the lookup order, the view types and the break logic. The same mechanical fix is needed in the other bindings across both packages, and I should probably search the project for any remaining R$ references. A test should build the module, inflate each binding both with and without attachToParent, and confirm that a layout missing a view still throws with that view's resource name.